Fragment adapters such as JobAdapter currently expose `fromJson`/`toJson`, the same names used by ordinary whole-value adapters. They actually read and write fields inline inside an object that the caller already has open. The fragment entry points should be named `read` and `write` so that this different contract is visible at every call site.

Today ContainerAdapter reads `__typename`, calls `reader.rewind()`, then calls `JobAdapter.fromJson` on the same object. When writing, it emits `__typename` and then calls `JobAdapter.toJson`, which adds the job fields flat into the same object. Because the names match those on StringAdapter and other regular adapters, the call reads as if JobAdapter handled a complete JSON value. It really depends on the rewind and on the caller owning the object. My plan is to rename the fragment adapter methods to `read`/`write`. Keeping `fromJson`/`toJson` as aliases would keep the confusing names alive, so I am not doing that.

ContainerAdapter's own `fromJson`/`toJson` stay as they are, since it is a real ResponseAdapter2. The `StringAdapter.toJson` calls also stay, because StringAdapter is a regular adapter. Every other fragment call site needs the same update, including the other JobAdapter callers and SkillSetAdapter3 in ProfileSectionAdapter. A test should check that a rewound read still produces the same JobData, and that a write puts the job fields directly after `__typename`.